The reflection helpers that gate method lookups on the platform level compare the SDK version against bare integers such as 16, 18 and 19. Readers have to remember which Android release each number means, and a mistyped number would go unnoticed. The checks should name the release they target, with exactly the same thresholds and comparison directions as today, so that behaviour on every device stays unchanged.

In WebSettingsReflect.initMethods, three blocks decide which WebSettings setters to look up via ReflectionHelper.findMethodOrNull. setAppCacheMaxSize and setPluginState are looked up when AppPrefs.sdkVersion() is at least 18. setDatabasePath is looked up only below 19. The two file-access setters, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, are looked up from 16 on. The numbers are right, but nothing in the code says what they mean. I'll replace them with the android.os.Build.VERSION_CODES names: JELLY_BEAN_MR2 for 18, KITKAT for 19 and JELLY_BEAN for 16. That needs an import of android.os.Build. I want named platform constants here, not a private table of ints, because they are the standard and self-checking names.

The comparison operators stay exactly as they are. The "< 19" check becomes "< KITKAT", not ">=", so setDatabasePath is still looked up only below 19. The existing comments still describe the raw numbers, which remain accurate. The same substitution goes into the other reflection helpers gated on sdkVersion, including arguments passed to findMethodSince. Those should probably all be swept together for consistency. A test should pin that each setter is looked up at the same SDK levels as before, especially at the boundaries 15/16, 17/18 and 18/19.